The settings screen has three problems. First, the exit full-screen ad fires whenever the activity is destroyed, so rotating the phone or any other configuration change shows the ad and uses up its pacing count even though the user never left. Second, the navigation spinner meant for the toolbar is built but never appears. Third, the watch-face promotion is set on a background thread and read by the tab listener on the main thread without any guarantee that the main thread sees the new value. All three should be fixed.

Today onDestroy checks only the "quick_full_ad" custom control value before reading the quick full ad count and last time from PreferUtils and going on to the exit-ad logic. onDestroy also runs when the activity is recreated for a configuration change, so a rotation looks the same as a real exit. I'll add an isFinishing() check in front of the existing condition. It returns true only when the activity is really going away, for example after finish() or Back. A recreate leaves it false, so the count is left alone. A test should recreate the controller, confirm that no "show / 退出全屏" entry is logged under the "Firebase" tag, then call finish() and destroy and confirm that the entry appears.

For the toolbar, the spinner layout is inflated with attachToRoot set to false. An ActionBar.LayoutParams is then constructed and thrown away, so the view is never attached. The listener is still wired to a spinner that nobody can see. The intent was clearly to attach it, so I'll pass those same MATCH_PARENT params to toolbar.addView. Inflating with attachToRoot set to true would also attach the view, but it would not apply the explicit params, so I'm keeping the explicit addView call.

mWatchFacePromotion is assigned in the background download path after saveByContext and downloadImages finish, or set to null. The existing comment already says it is read on the main thread. Making the field volatile is enough, because the fix only publishes a single reference and the object is fully prepared before it is assigned. Posting the assignment to the main thread would work too, but it would change the timing for no gain. I'll extend the comment to explain why the field is volatile.